After a motion session ends, switching to another app and coming back wipes the finished session. The recorded data and stats reset, and Back may no longer leave the screen. The finished session should stay displayed, with its elapsed time, and Back should close the activity.

Today onResume rebinds to TrackerService whenever isBound is false. The comment says onServiceConnected then resets the service data. When a session ends, the activity is probably unbound but still holds its trackerService reference. So a pause and resume after stopping triggers a fresh bind. The new connection resets the recorded data and restarts the stats loop. The screen then behaves like a live session again. That probably also explains why Back stops finishing the activity. I can tell the two cases apart: before the first connection trackerService is null, and after the session ended it is not. So I only bind when the activity is unbound and trackerService is null. I'd rather not clear isBound differently or change onServiceConnected, because the initial bind still needs the reset.

In the existing test I extend the path where the track was too short and the toast "轨迹数据不足，无法生成图片" appears. I call onPause and onResume through the instrumentation, then idle the main looper. Then I send a Back down and up. The test should pin down that the activity is finishing and that timeCount still reads "00:02:01".